When I use "apply configuration to all devices" from a device row that has no accelerator zone, every other device that does have a zone gets it overwritten. The zone cell of the selected row is empty, so that empty value is written into their models and their zone cells are blanked in the table. A device without a zone has nothing to propagate. In that case the other devices should keep their zones, both in the model and on screen. Timing domain, accelerator and mux criterion should still be applied to all devices as they are today.

The apply-to-all handler reads timing, accelerator, zone and mux criterion from the text of the selected `TableItem`. It then loops over `devices` and writes those values into every device whose values differ. For the zone it only checks that the target device has a zone (`dev.getAcceleratorZone() != null`). It never checks whether the source device has one. When the selected device has no zone, the text of `ACCELERATOR_ZONE_COLUMN` is "". That "" counts as a difference, so it is written into every zoned device. The table refresh loop then also blanks their zone cells.

I'll look up the selected device in the model through `devices.get(deviceMainConfTable.indexOf(item))` and check whether it has a zone. If it has none, I hold the zone as null and treat null as "leave zones alone". Checking the cell text for emptiness could also work. The model is what actually says whether a zone exists, so I'll ask it rather than the text. With a null zone, the difference check skips the zone part and the setter is not called. Timing, accelerator and mux are still compared and written, so the dirty flag only goes up when one of those really changes. In the table refresh, the zone column is left untouched when the source zone is null. When the source does have a zone, the earlier behaviour stays: zoned devices get the zone and zone-less devices show "".

The test should follow the existing scenario, where device 2 has no zone and an earlier apply from row 1 gave the others "SPS". Applying from row 2 must leave device 0's zone at "RING", and row 0 must still show it next to the propagated timing, accelerator and mux values.